The tab-tapping test helper exists twice, word for word, in SessionTabTest and ChatroomTest. Other tests, such as FriendListRefreshTest, borrow it through those unrelated classes. I want one shared copy that every app test can use directly, so the tests stop depending on each other and cannot drift apart.

Today FriendListRefreshTest calls SessionTabTest.tapTab to move between tabs, and ChatroomRulesTest calls ChatroomTest.tapTab. Both are package-private static methods with identical bodies. Each finds R.id.Tabs, takes a quarter of its width per tab, and dispatches an ACTION_DOWN and an ACTION_UP at the slot's centre, y of 5. So a test about the friend list is coupled to the session-tab test class only for this helper. If one copy changes, the other will not follow.

Every one of these tests already extends AppTestBase, so I'm moving the helper there as a protected static method and deleting both copies. The same edit also drops the SystemClock and MotionEvent imports from both classes, and View from ChatroomTest, though SessionTabTest still needs View. Then every call site becomes a bare tapTab call: FriendListRefreshTest, SearchTest, SearchDialTest, FriendDeclineTest, SessionRowTest, FriendRequestTest and ChatroomRulesTest. Other helpers on SessionTabTest, such as peer and row, stay where they are. The behaviour must not change, so the existing tests that switch tabs still passing is the check.